StateUpdater, like many of its sibling callbacks, implements the opaque interface ev.c_2 with a method named a and returns pu.a0_2.a. Kotlin callers and readers cannot tell that it is a one-argument function returning Unit. It should present itself as a standard Kotlin one-argument function.

StateUpdater holds a kind and a text and implements ev.c_2 through a single method a(Object). It switches on kind. Case 0 builds a new screen state from the text. Case 2 casts the value to u2.k_2, checks it with the "$this$semantics" guard, applies the text through u2.w_2.a and returns pu.a0_2.a. The interface and the sentinel are both unclear names for what is plainly a one-argument function returning Unit. The same pattern is being converted across sibling classes, such as LifecycleEffectBlock, ContentActionHandler and SpinnerArcDrawer, so this class should match them.

I'll make it implement kotlin.jvm.functions.Function1, rename a to invoke and return kotlin.Unit.INSTANCE where it returned pu.a0_2.a. The switch bodies and casts stay as they are. Only the interface, the method name and the Unit value change. Any caller that still invokes .a() on this object, or expects ev.c_2, needs a look. A test should check that case 2 applies the text to the receiver and returns Unit.INSTANCE, and that case 0 still yields the built state.